The renderer class behind the challenge-list cells is named `StudyObjectCellRenderer2`. The name says nothing about what the class does, and the "2" suffix hints at a second version. Readers of the cell view models cannot tell what it renders. It should have a name that describes its behaviour, with no change to how the cells look.

`StudyObjectCellRenderer2` takes a layout, a label and an image resource. It also has a secondary constructor that passes 0 as the resource and sets `name` instead. Either way, the cell shows a label that is fixed when the renderer is built. Nothing about it is tied to a study object, and "2" only suggests it was copied from another renderer. I want to rename the class to `FixedLabelCellRenderer`, keep its constructor signatures, and leave `open` as it is. Adding a typealias would keep the old name alive, and the whole point is to remove it. A pure rename keeps the change mechanical.

Every user has to switch to the new name. That covers QuestionPlayerViewModel, SurvivalModeViewModel, SurvivalModeRankingViewModel and BookmarksViewModel, with their imports, plus any subclasses, since the class is open. I still need to search the project for the old name. Behaviour does not change, so the existing rendering checks should pass as they are. A compile of every module that uses the class is the real test.